The effectThenReplace helper launches a LaunchedEffect and then opens the next replace group. It never closes the replace group the effect sits in, so the Composer's group nesting drifts from what callers expect. The helper should close the current replace group before opening the next one, keeping groups balanced.

Right now effectThenReplace calls runtime.Effects.launchedEffect with the composer, key and block, then calls composer.startReplaceGroup(groupKey). The call site probably sits inside a replace group that it expects this helper to end, since the name and purpose suggest "finish this effect's group, begin the next." Without an endReplaceGroup, every use leaves one extra open group, and Compose's slot table ends up with mismatched start and end calls. That can surface as runtime errors or as wrong recomposition. The fix is to put composer.endReplaceGroup() between the effect and the new startReplaceGroup. That order matters: the effect has to stay inside the group being closed. I am also updating the class comment so it states the close-then-open behaviour.

Callers that currently add their own endReplaceGroup after this helper would now close a group twice. I need to check each call site and remove any such compensating calls. A test should run a composition through the helper and confirm the start and end replace-group calls are balanced, with the effect recorded inside the first group and later content inside the group keyed by groupKey.